ConferenceCallTableModel.setConferenceCalls only works if the caller passes an ArrayList; any other List type throws ClassCastException. It also keeps the caller's list, so later changes to that list silently alter the table without firing events. It should accept any List and stay independent of it.

Right now setConferenceCalls casts the incoming List to ArrayList and stores it directly as the backing field. Two problems follow. Callers passing something like an immutable or linked list get a ClassCastException. And because the model aliases the caller's list, anyone who keeps a reference can add or remove rows behind the table's back, with no TableModelEvent fired, so views may be stale or hit out-of-range rows. The existing comment even documents both hazards.

The simplest fix is a defensive copy into a new ArrayList. That removes the cast and the aliasing in one step, and the field type can stay ArrayList. I'll keep the source-only TableModelEvent so listeners still treat every row as changed. A null argument would now throw NullPointerException from the copy constructor. Before, it was stored silently. Callers probably should not pass null, but that deserves a look. Tests should check that a non-ArrayList input is accepted, that mutating the original list afterwards leaves getRowCount unchanged, and that listeners still receive the change event.